The advanced stage's level list builds a new Room database instance each time it fetches the riddle count to work out how many levels to show. That instance is never closed, so every refresh leaves an open database behind. The database should be released once the count has been read.

fetchAndFillLevels builds a Room database called "db" on every call, with allowMainThreadQueries. It reads the advanced riddle count through riddlesDao().getRiddleCount(Constants.TYPE_ADVANCED), divides by ten and rounds up to get the number of levels. The built AppDatabase is used only inside that chain and is never closed. Each visit to this screen therefore probably leaves an open connection behind. PlayGameFragment is getting a matching db?.close() in onDestroyView, and this fragment should behave the same way.

I could keep the database as a field and close it in a lifecycle callback. But the count is the only query here, so I'd rather close it right away. Wrapping the builder result in run lets me call the DAO, keep the Int with also, and call close() before the value goes on to toDouble and the division. Nothing afterwards touches the database, and the level arithmetic stays exactly the same. A test should check that the advanced level list still shows the count rounded up per ten riddles on repeated opens.